Recent locations have to be kept across app restarts. The recent-locations table holds each location as a serialized bundle, but nothing shared can turn a location model into bytes and read it back as a typed object again. Add that, treating missing data or the wrong type as absent.

The new DAO writes a Bundle column as a nullable blob, and its update call takes a ByteArray?. ZomatoLocation is Serializable and has a fixed serialVersionUID. NetworkUtils is already a shared object with static helpers, so I am putting a pair of Java-serialization helpers there rather than in the DAO. That keeps the DAO's default methods, probably addZLocation and getZLocation, free of stream code. I am not using Gson, even though the model carries Gson annotations, because the model's own comment says the table stores a serialized bundle.

A null value gives null bytes, which the insertion adapter binds as NULL. Reading back returns null for null bytes, and also when the object is not an instance of the requested type, so a stale row of some other class does not cause a cast crash. Corrupt bytes still throw from readObject. The callers probably need to handle that, and I still need to check them. A test should round-trip a ZomatoLocation and check that null input and a mismatched class both give null.